The HTTP engine misbehaves in three situations. When a server answers with an error status and an empty body, the Gson handler hands back a null item instead of reporting the status. With the sniffer enabled, a reply without a body, such as a 204, trips up the request, and sniffed POSTs seem to lose their Content-Type. A single engine instance also needs to serve requests from two threads at the same time. Each case should behave correctly, and the engine tests should cover all three so they stay fixed.

Today GsonHandler passes the body straight to gson.fromJson and returns the result. For an empty body Gson returns null rather than throwing, so a 503 with no content reaches the caller as a null item with no sign of the failure. Making every non-2xx status throw would be wrong, because callers read the server's refusal, such as a failed login, from a JSON error body. The narrow rule is to throw HttpStatusException only when the parsed data is null and the status is outside 2xx. An error that carries JSON still comes back as data, and a 2xx with an empty body still gives null as before.

The sniffer has two problems. First, convertToSavedHttpEntity assumes an entity exists. A 204 reply has none, and a bodiless POST probably has none either, so that call fails before any file is written. Returning null when there is no entity covers both the request side and the response side. Second, the saved entity is a bare InputStreamEntity built from the file, so it drops the original Content-Type and Content-Encoding. If the sniffer swaps the request entity before the client fills in headers from it, which I think is the case, a form POST goes out without its "application/x-www-form-urlencoded; charset=UTF-8" type. Copying both values onto the saved entity fixes that. The comments about which messages get a body file need updating to say "with an entity".

The concurrency part is the one I am least sure about. The engine probably shares one client or connection manager that cannot handle two requests in flight at once. I still need to check how HttpEngine builds and holds its client before deciding what changes there. Whatever the fix is, the test should show that a second caller is not broken or blocked while the first request is still running.

To test all of this, the embedded test server needs three new routes. "/type" echoes the request's Content-Type header, using String.valueOf so a missing header shows up as "null" and the test fails clearly. "/slow" sleeps 300 ms before it answers "slow", which keeps two requests overlapping. "/empty/NNN" answers with an empty body and takes the status from the path after the seven-character "/empty/" prefix. When the body is empty, the server must send -1 as the response length so that it really sends no body; that matters most for 204. The existing "missing" → 404 fallback stays as it is.

The tests should pin down the following. In the existing error test, a GET to "/empty/503" through a GsonHandler must come back as an HttpStatusException with code 503, next to the 404 and bad-JSON cases that are already there. A new test runs the same Callable twice on a two-thread pool against "/slow" and checks that both futures return "slow". Another test points the sniffer at a temp directory, then does a 204 GET with EmptyHandler on the background path, and then does a form POST to "/type". The POST must report the full form content type, and the sniffer root directory must still be set after the empty reply.

One edge case I am leaving alone: Gson can return null for a literal JSON "null" body under a 2xx status, and that still comes back as null. Content-Encoding is copied only so a compressed body is not misread later. I am not adding a dedicated test for it unless the server setup makes that easy.